The app cannot tell when socket sync may start. It does not track whether the match preparation screen is open, cannot resend the login after a refused registration without reconnecting, and keeps stale theme colours after the theme changes. The match flow needs all three.

The application object already holds the socket client, the account id and a theme manager that is probably built lazily by getThemeManager. Nothing records whether the match tab is open, though. So callers cannot decide whether sync should begin, and a retry after a refused registration has no path except a fresh connect. I'll keep a simple matchReady flag on the application, with enter and exit calls. Activities come and go, but the app object outlives them. Readiness then means matchReady is set and accountId is non-empty, since the account id is the sn the socket login sends. Running means socketClient is non-null and started.

For starting, a socket that is already running must not reconnect. It only resends the login via sendLoginData. Otherwise connectSocket runs, and its on_connection leads to the login. To get fresh theme colours, refresh clears themeManager so the next getThemeManager call rebuilds it from the current theme.

The activities now call getApp() with getAccountId and getThemeManager, so those call sites need checking. A test should pin down four things. isSyncReady stays false until both conditions hold. startSyncTask on a started client only sends the login. It connects when the client is null. refresh yields a new theme manager.